In DelayedWorkTracker.schedule, the local variables are called runnable and runnable2. Those names say nothing about which one is the earlier, cancelled runnable and which is the new one being scheduled. The naming should make that role clear so the method is easier to read and review. Behaviour must stay exactly the same.

Today schedule removes any existing entry for workSpec.id from scheduledRunnables and casts it to Runnable. If that entry is non-null, it cancels it through runnableScheduler. It then builds a new anonymous Runnable, stores it in the map, works out delay as calculateNextRunTime minus the current time, and passes it to scheduleWithDelay. The cancelled one is called runnable and the fresh one runnable2. That is confusing, because the plain name belongs to the object being thrown away and a numbered suffix marks the one that matters. I'll rename the cancelled one to previous and the new one to runnable. That matches the comment about at most one pending runnable per id.

This is a rename only. I'm deliberately not restructuring the method, for example by using the map's put return value to get the old entry. That would change the order of the map write and the cancel, and the comment says the entry is stored before it is posted so that cancel(id) can always find it. The cast, the negative-delay pass-through and the ordering all stay the same. Existing tests for rescheduling and cancelling should pass unchanged. If a test is wanted, it should check that scheduling the same id twice cancels the first runnable and schedules the second with the computed delay.